The community settings the app reads from the server ignore whether the user may cancel, pay or send an issued sale document. The invoice edit screen needs these permissions so it offers only allowed actions. A setting the server omits should count as not allowed.

CommunitySettingsDTO maps the community settings JSON into nullable fields, such as document_details_edit_enabled, document_total_editable and line_vat_customizable. EditInvoiceViewModel now reads documentDetailsEditEnabled straight off the settings and treats anything but true as false. There are no fields yet for the three actions on an issued document, so the view model has nothing to check. I'll add nullable Boolean fields for the "cancellable", "payable" and "sendable" keys. Each defaults to null, the same as its neighbours, so older payloads without the keys still parse.

I'm not adding non-null defaults of false. Keeping the fields nullable matches the existing pattern, and the "missing counts as false" rule stays in the consumer by comparing with true. A short comment on the fields will note that rule. The view model probably needs matching getters, and those still need a look. Tests should parse payloads with each key true, false or absent, and check that absent and false both read as not permitted.